GeneralConfigHelper still calls AppConfig through old names (putAppConfig, getAppConfig, clearAppConfigs) that no longer match the config accessor's API. It should store, read and clear remote app config entries through the current names so the helper compiles and behaves as before.

Right now the helper stores each fetched entry with AppConfig.putAppConfig, including image entries after their preloads start. It then reads jylxl_old with getAppConfig, and loadAppConfigs empties the store with clearAppConfigs before requesting the "android" configs. The accessor in the AppConfig companion exposes getConfig, which reads through AppPreferences. Other callers use getConfig too, via AppConfig.factory or the companion, so this helper is the one still on the old vocabulary. I'll switch it to setConfig, getConfig and clearConfigs. I'm not adding alias methods, because one naming keeps the API coherent. I still need to confirm that setConfig and clearConfigs actually exist on the companion with matching signatures, since only getConfig is certain.

Behaviour must not change. If jylxl_old is absent, initialized stays as it is, and any value other than "true" sets it to false. A test should store an entry, read it back, and check that loadAppConfigs clears the store before the fetch, so that a failed request leaves AppConfig lookups empty.